Text binding helpers are spread across several holder objects and packages. Generated bindings call them through different names, some of which no longer match where the helpers live. Callers need one consistent way to bind a text resource, so the binding classes compile and stay uniform.

Right now this binding imports `TextViewBindings` and calls `TextViewBindings.bindTextResource(this.drawableTextView, dataText)` whenever `(dirtyFlags and 0xbL) != 0L`. Other bindings reach similar text helpers through `TextBindings` or through several `TextStyles` classes in different packages. The text-resource helper is being consolidated. In this Kotlin file the simplest fit is a direct import of `app.ui.binding.bindTextResource`, probably a top-level function, with the call made unqualified. The Java bindings can't import a top-level function cleanly, so there I route calls through `ConnectionViewBindings` instead.

The dirty-flag condition and the arguments stay exactly as they are, so when the text gets applied doesn't change. I still need to check that the top-level `bindTextResource` takes the same argument types as before, including a possibly null `dataText`. I also need to update `LayoutRankBinding` the same way. A test should confirm the drawable text view shows the resource text after a rebind.